The air-central dialog can select an invalid outdoor-unit entry when its preset key is not in the supplied list. After switching outdoor units, the indoor-unit wheel may also keep an index past the end of the shorter new list. Both wheels should always land on a valid entry.

Today `setData` calls `setInitPosition(keys.indexOf(initKey))` whenever `initKey` is non-empty. If that key is missing from `keys`, `indexOf` returns -1 and the outdoor wheel gets a negative position. I want to go through that branch only when `keys` actually contains `initKey`. Otherwise I fall through to the same path used when there is no initial key, which by the comment picks the first key. When the indoor list is reloaded, the code resets `cw_int` to 0 if `size <= position`. Here `position` is probably the outer selection from the surrounding callback, not the indoor wheel's own index, so the check tests the wrong value.

I'll compute the indoor wheel's index as `cw_int?.items?.indexOf(cw_int?.currentSelected)`, defaulting to 0 when the wheel or its items are null, and compare `size` against that. There is one edge case. If `currentSelected` isn't found, the index is -1, the condition is false, and no reset happens, so I should check whether that case matters. A test should cover two things: an `initKey` absent from `keys`, and switching from an outdoor unit with many indoor entries to one with fewer, with a high indoor index selected.